The movement feedback calls in LedgeBoost and the other parkour, slide and wall code pass bare integer effect codes such as 11. Nobody can tell what each number means without tracing it to the client, so reading the code or adding a new effect is error-prone. The calls should use named effect identifiers, and behaviour must not change.

LedgeBoost ends its ledge step-up by calling DashManager.feedback with the literal 11, the same code the ground slide and ParCool's Slide action use for the parkour slide effect. Other movement classes use more literals: 8 for wall run, 9 for wall bounce, 10 for wall jump, 12 and 13 for slide start and stop. DashManager likewise compares request modes against bare numbers. The payload class already carries these meanings, so I'll reference named constants on DashFeedbackPayload (PARKOUR_SLIDE here) and on DashRequestPayload for request modes. A local enum would need conversion at the network boundary, so it isn't worth it.

In this file the only work is the import and swapping 11 for DashFeedbackPayload.PARKOUR_SLIDE. The constant must keep the value 11, or the client will render a different effect. A test should pin each named constant to its current wire value.